In the single-selection question list, typing into the input box of a selected answer misbehaves once rows get recycled or rebound. Edits can be saved against the wrong answer and the preview refreshes more than once per keystroke. Each input box should report edits only for the answer currently bound to it, and each edit should be stored once.

In onBindViewHolder, when sSelected equals position and the answer's getIs_inputbox() is 1, a new anonymous TextWatcher is added to holder.edtInputBox. Nothing ever removes it. A RecyclerView reuses view holders and rebinds them often, for example on scroll or after a selection change. So the same EditText collects watchers, and each one has captured a position and the holder from an earlier bind. One keystroke then runs all of them. Stale watchers write "answer text : typed text" into the session for old positions and call setDataForPreview once per watcher. This produces wrong saved data and repeated preview updates.

I'll give the view holder a textWatcher field. At the start of the input-box logic in each bind, before the sSelected check, I remove any watcher stored there and clear the field. That way rows that are no longer selected, or whose answer has no input box, also lose their old listener. I then create the watcher, store it, and add it. Tracking the one instance is simpler than trying to make the watcher read the adapter position at runtime, and it keeps the current callback body as it is. A test should rebind one holder to several positions, type into the box, and check that only the current position is saved and the preview updates once.